Tapping a series card inside a category row of the mixed home list doesn't reliably open the details screen. The click handler reads fields from MultiTypeHolder that don't match its actual members. It should open the series that was tapped in the correct category row.

In the series-card branch of DispatchClickListener2, the handler treats the adapter's listener as a MultiTypeHolder and reads `adapter` and `holder` from it. MultiTypeHolder actually exposes `primary` and `secondary`. Only `secondary` is marked @JvmField, so Java can't read `primary` as a field either. The lookup is two levels deep: the outer row position picks a CategoryItem2 from the MixedListAdapter's items, then the card's own position indexes into that category's `series`. Both halves need the right object.

The MixedListAdapter lives in `secondary` and the outer RecyclerView.ViewHolder in `primary`. I'll read those, and add @JvmField to `primary` so the Java access compiles. The alternative is calling a generated getPrimary(), which would leave the two fields inconsistent.

The movie branch uses the same lookup, so it probably needs the same check. Other Java callers of `primary` may use the getter and could break once @JvmField removes it. I still need to search for them. The PlayerEventListener rename to hasMovieSeek and the `database` field is unrelated and only needs to compile.

A test should confirm that tapping the second card in the second category row opens the details screen for that category's second series.